The search keyboard adapter does not compile against the androidx RecyclerView library the app uses. It extends and overrides members by names that library does not have: `RecyclerView.d_2`, `RecyclerView.x_2`, the methods `a()`, `b()`, `e()` and `f()`, `holder.a`, `E(...)`, `Y(...)` and the static `G(...)`. It also imports `RvItemListener` and `ViewUtils` from packages where they no longer live.

The keyboard should build against the standard API and keep working as it does now:
- T9 and full layouts
- delete and empty icons
- click, focus and key callbacks
- focusing the first key

KeyboardAdapter currently extends something called `RecyclerView.d_2` and overrides `a()`, `b()`, `f(RecyclerView, int)` and `e(RecyclerView.x_2, int)`. It reads the item view through `holder.a`. It looks up holders with `recyclerView.E(pos)`, scrolls with `recyclerView.Y(pos)`, and turns a view into a position with a static `RecyclerView.G(view)`. What these short names mean is unclear from the names alone, but their use is clear:
- `a()` returns the key count.
- `b()` returns a layout id that doubles as the view type.
- `f` inflates that id.
- `e` binds a key label.
- `E`, `Y` and `G` are the holder lookup, the scroll and the position lookup.

None of these exist on the androidx RecyclerView, so the class cannot compile. The imports `listeners.RvItemListener` and `views.ViewUtils` also point at packages that are now `listener` and `helper`.

I'll map each member to its public androidx counterpart:
- `getItemCount`, `getItemViewType(int position)`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`
- `itemView`, `findViewHolderForAdapterPosition` and `scrollToPosition`

`onCreateViewHolder` takes a `ViewGroup` parent, so that import is needed. `getItemViewType` gains a position parameter it does not use, because one flag switches every cell between the T9 and full layout.

I'll extend the raw `RecyclerView.Adapter` rather than `Adapter<KeyHolder>`. That keeps the existing bodies intact: `onBindViewHolder` still receives a plain `ViewHolder` and casts to `KeyHolder`, and `onCreateViewHolder` can still return `KeyHolder` covariantly. A generic parameter would be tidier but would change signatures beyond what this task needs.

The static `G(view)` has no public static equivalent. I'll use the instance method `getChildAdapterPosition` on `this.rv.recyclerView`, where `rv` is the owning adapter held by each listener. The other adapters already reach the RecyclerView through their owner, for example `owner.recyclerView` in EpisodeListAdapter.

This has one edge. If the adapter is not attached, `recyclerView` is probably null. The call then throws inside the existing `try`, and the event is dropped rather than dispatched. I still need to check what that `catch` covers. The key handler already tests `this.rv != null` before entering.

For focusing the first key, the flow stays the same. If `findViewHolderForAdapterPosition(0)` returns null, the adapter calls `scrollToPosition(0)` and posts `FocusFirstTask`. That task looks up the holder again and focuses its `itemView` only if a holder is found. Otherwise it focuses directly.

The same renames apply in the sibling adapters:
- MovieAdapter2 needs `glm.getSpanCount()` in place of `glm.E`.
- Its image loading becomes a plain `Glide.with(ctx).load(url)` chain with the `linkvod` placeholder and error drawable.
- KindAdapter3 and EpisodeListAdapter get the same holder, scroll and position replacements.
- EpisodeListAdapter's `c()` becomes `notifyDataSetChanged()`.
- All of them move to the `listener` and `helper` imports.

I still need to check the remaining files for other references to the old packages or short names.

First, the project must compile. Beyond that, a test should check:
- the view type equals the T9 or full layout id depending on the flag, whatever the position;
- the item count equals `keyCount`;
- a click or focus gain on a bound cell reports that cell's adapter position to every registered listener;
- key events reach `onItemKey` on key down but not on `ACTION_UP`;
- focusing the first key succeeds both when the holder already exists and when it only appears after the posted retry.